The flash tests check colours at exact step boundaries, and they jump the clock in big leaps. The timing they prove is not what a phone shows, where frames come regularly and a redraw can hold back the next step. I also want to test the Stop Polizei screen: it flashes three times, shows the words, then repeats. Those tests need the start button on the main screen's second tab, and that button is only there once the pager has laid out both tabs. The tests should let time pass the way a device would and check timings against that.

Right now BlaulichtBlitzTest has its own private advance that calls ShadowLooper.idleMainLooper once for the whole span. Every posted step that falls due inside that span runs in one burst, with no frames in between. So the expected offsets 0, 40, 100, 40, 500 land exactly on the edges of the steps, and the test says nothing about how a redraw affects the timing. I am moving advance into the shared support class. It will idle the main looper one millisecond at a time, and the tests will pause ShadowChoreographer so that frames follow the clock and do not move it on. Step times then come out as they would on a phone. The catch is that a redraw can hold back a posted step by up to a frame, about 15 ms. The blitz test should therefore look in the middle of each step rather than at its edge, and the expected offsets need adjusting to match.

For the new Stop Polizei test I also want millisUntil. It steps the clock the same way until a condition holds and returns how many milliseconds that took, and it fails with "not within N ms" once the limit is passed. The test can then assert a duration within a tolerance instead of pinning one exact instant. The check runs before each step, so an already true condition returns 0, and the loop allows waits up to and including the limit.

startMain needs one 16 ms advance after setup, so that the pager lays out both tabs and views like buttonStartStopPolizei can be found and clicked. app() should return Application rather than Context. The new tests probably need the application itself, for example to get its Robolectric shadow. Any remaining tests that relied on one big clock jump still need a look.